GameVoucherFragment no longer lines up with the rest of the pay SDK. The logging utility, the pull-to-refresh mode type and the fragment callback interface have been renamed or reshaped across the project. Other fragments and the voucher callback and handler classes also still use the old forms, as does this fragment. The voucher screen should build against the current APIs. It should still log in test mode, allow both pull-down and pull-up refresh, and report its title to the host activity as before. The refresh listener must also still be able to trigger voucher requests.

Right now the fragment logs its onStart exception through LogUtils. It sets the list's refresh mode with PullToRefreshBase.Mode.BOTH and hands its title ValueHolder to the host by calling setTitleInfo on its ActionCallback listener. The neighbouring classes (GameVoucherCallback, GameVoucherHandler, SecurityCenterFragment) still log through LogUtils too. SecurityCenterFragment passes its TitleInfo title to the host through OnFragmentInteractionListener.onTitleUpdate. VoucherActivity still implements the older onSwitchFragment and onSendData names rather than onResult overloads. So this fragment is one of several still on the old forms. I want to move it onto HMLogger, RefreshMode.BOTH and listener.onResult(titleInfo), and keep the behaviour the same.

requestVouchers is private today. The fragment passes itself into new PayRequestCallback(this), and that class is where both refresh gestures land. It probably needs to call requestVouchers directly, the same way GameVoucherCallback and GameVoucherHandler reach into fragment.handler and fragment.adapter. I'll make it package-private rather than public. That lets collaborators in the same package reach it without exposing it to SDK users.

There are some edges to check. I need to confirm that ActionCallback really has an onResult overload that takes a ValueHolder. I also need to confirm that RefreshMode exposes BOTH with the same meaning as before. VoucherActivity is to call setDialog on the fragment instead of setListener, so the fragment's setter for the listener needs a look to make sure the names still match. Here the title only sets the count and leaves out the enabled and label fields that SecurityCenterFragment fills, and I'm keeping that as it is. A test should confirm four things: the title reaches the listener through onResult with the game_voucher string id, the list is in BOTH mode, a pull gesture routed through PayRequestCallback ends up in requestVouchers, and test-mode logging still fires on an onStart exception.